In Trash, the select-all box misbehaves when a trashed folder is among the listed items. After entering multiple-selection mode and tapping select all, the trashed files get selected, but the box does not show as checked. This happens because the folder is listed but never selected. Users can't tell whether select all took effect, and tapping again may do the wrong thing. When folders and files are trashed together, select all should select every trashed file, leave the folder out, and show the box as checked. A regression test should cover this mixed case.

The one Trash test today does all of its own setup inline. It signs in "ann@mail.test", uploads two text files into the root of the user's single storage, and trashes them with deleteFiles. It then builds StorageActivity, opens Trash from the drawer, and waits until folderAdapter reports two items. Only after that does it run its checks for delete-for-good and restore. None of this covers folders, and none of it touches the multiple-selection controls, so the select-all problem goes untested.

The likely cause is the way the select-all box decides whether it is checked. It probably compares the number of selected entries with the adapter's item count. In Trash, select all picks up files only, so a listed folder keeps the two counts from ever matching. I still need to look at the selection code in TrashFragment and its adapter to find the exact comparison. Most likely it should count only selectable files, not every row. I won't settle that until I've read the code. The test below stays the same whichever way I fix it.

To write a second scenario without copying the setup, I'll pull it into a private helper, trashScreen. It takes an email, a list of file names, and an optional list of folder names. For each folder it creates the folder under storage.rootUuid and deletes it right away, so the folder lands in Trash. It uploads and trashes the files as before, opens Trash, and waits until itemCount equals files plus folders. The wait has to count both, or it would return before the folder row shows up. The existing test then just calls the helper with ann's two files and keeps its assertions.

One consequence is that the old test no longer has api, token, storages and storage in scope for its final checks. Near the end it fetches them again: the restService and token from dataManager, and the storages from getStorages, which supplies trashUuid and the root. Reading the token back from dataManager should work because the helper stored it with setTokenInfo. The checks that the trash ends up empty and that only "b.txt" is back in the root don't change.

The new test, selectAllWithATrashedFolderListedChecksTheBox, signs in a separate account, "bea@mail.test", so its data doesn't mix with ann's. It trashes "a.txt" plus a folder "docs" and first confirms both names are listed. Next it taps civMultipleSeletion to enter selection mode, taps the cbSelection CheckableImageView, and idles the main looper. It then asserts two things: getSelectedFiles contains exactly "a.txt", and selectAll.isChecked is true. The first pins down that folders stay out of the selection. The second pins down the visible bug. It needs imports for CheckableImageView and assertTrue.

One edge case to keep in mind is a trash holding only folders. There, select all might select nothing and still read as checked. I won't decide that behaviour in this test. I also want the fix to leave the all-files case checked, and the ann test should still pass because it never touches the box. If the fix lives in shared selection code, I should check it doesn't change how select all behaves on the ordinary file list.